The first-pay dialog in the living room no longer lines up with the first-pay fragment it hosts. That fragment now lives in a different package, its listener callbacks have different names and meanings, and the dialog also needs to reference the AndroidX fragment manager. The dialog's own callback also wrongly claims its second argument is a room type, when what should reach callers is the number of gifts sent. The dialog needs to host the fragment again, close correctly, and report the gift and its count to whoever opened it. Callers attach their listener through `setPayListener`.

Today the dialog imports `LivingShowFirstPayFragment` from the old `livingroom.activity.fragment` package. It builds an anonymous `LivingShowFirstPayFragment.IFirstPayListener` that overrides `onClose` and `onFirstPay(GiftItem, int roomType)`, and it registers that listener with `setFirstPayListener`. The fragment has since moved to `living_room.ui.fragment`, and its listener contract probably changed along with it. The close callback is now `dismiss()`, and the send callback is `onGiftSend(GiftItem, int number)`, whose integer is a gift count. The registration method is now `setListener2`. Until the dialog follows these changes, it cannot wire itself to the fragment.

The deeper problem is meaning, not only names. The dialog's own `IFirstPayListener.onFirstPay` already names its second parameter `giftNum`, but its doc comment says it receives the room type. The forwarding code passed along `roomType` as well. With the fragment now handing over a count, I forward that count straight through and correct the doc comment so callers know it is the gift count. I leave the outward method name `onFirstPay` and its signature as they are, so implementers keep the same callback shape. The public setter becomes `setPayListener`, which means every place that calls `setListener` on this dialog needs updating. I still have to search the project for those callers.

I only adapt the callback bodies to the new names and leave the logic inside them unchanged. The close handler keeps its `CommonViewUtil.isValidActivity` check and `dismissAllowingStateLoss()` call. The send handler keeps its null check on `listener`. Fragment creation stays the same: `newInstance(giftItem, roomType, abTest, isLand)`, added only when `giftItem` is non-null, committed with `commitNowAllowingStateLoss`. The `FragmentManager` import switches to `androidx.fragment.app`, to match what `getChildFragmentManager()` probably returns now. The `android.support.annotation` imports stay where they are.

A test should check three things. When the hosted fragment reports a gift send with some count, the dialog's listener receives the same `GiftItem` and that exact count, not the room type. When no listener is set, nothing is forwarded. The fragment's `dismiss` callback should still reach the dialog's close path.